The add-transaction screen reads and writes the selected merchant through a Transaction field named `account`, and colours the amount with `getTypeColor`. Neither name matches how the Transaction model now names these members, so this screen probably no longer builds, and it is easy to mistake the merchant for the transaction's account. The screen should use the model's merchant field and its colour method. Picking, clearing, restoring and showing a merchant, and colouring the amount, must behave exactly as they do now. Other screens that use the model need the same alignment.

Right now this fragment keeps the chosen `MerchantItem` in `transaction.account`, its id in `transaction.revision` and its name in `transaction.merchant`. The merchant dialog callback clears the object and sets `revision` to -1 when the chosen id is 0 or less; otherwise it stores the item. The dialog opens preselected on `account.id`, or on -1 when no merchant is set. `refreshMerchant` loads the object through `MerchantDao.getById` when it is null and `revision > 0`, then keeps `revision` and `merchant` in sync with it. The attribute row's clear and item-click listeners use the same field. The amount row is coloured with `getTypeColor`.

The trouble is naming, not logic. The other call sites being updated with this one point the same way: `linkedTransaction` becomes `handlingCharge`, `getCategoryPath` becomes `getFullCategoryName`, and the repayment screen also moves from `account` to `merchantItem`. So the Transaction model probably exposes the merchant object as `merchantItem` and the colour as `getColor`, and every caller has to follow. I could add aliases on the model that keep the old names alive, but that would keep a field called `account` holding a merchant, which is the confusing part. Renaming at the call sites is cleaner, and the surrounding comment should also say `merchantItem`.

Every branch stays the same. The `<= 0` check for "no merchant", the -1 sentinel passed to `selectMerchant`, the `revision > 0` guard before the DAO lookup, and the order of `refreshMerchant()` then `onVisible()` all remain as they are. I'm only swapping the member names. The clear listener still resets `revision`, `merchant` and the object together, so the three cannot drift apart.

What else needs a look: any remaining reader of `transaction.account` that really means the merchant, in this project's other screens and in whatever serialises or copies a Transaction. A test should pin down the following: choosing a merchant sets `revision` and `merchant` from the item; choosing the "none" entry or clearing the row leaves the object null, `revision` at -1 and `merchant` null; a transaction loaded with only `revision > 0` gets its merchant object and name back; and the amount colour still comes from the transaction type.